Right now, setting an initial activity height on a custom tab is refused whenever the pixel value is not positive or the resize behavior is outside 0..2, and an exception aborts building the intent. The wanted outcome: the values pass through to the browser as given, and the browser decides how to handle them. Callers should not lose the whole tab over an out-of-range height option.

Today TabIntentBuilder.setInitialActivityHeight first checks its inputs. It throws IllegalArgumentException when px <= 0, or when resizeBehavior is below 0 or above 2. Only then does it put the two androidx.browser.customtabs extras on the intent. That local check duplicates what the browser already does with these extras, and it turns an unusual value into a hard failure for the caller. I want the method to write both extras unconditionally. I'm not loosening the bounds instead, because any fixed range here can drift from what browsers accept.

Edge cases: a zero or negative height and a resize behavior of 3 or -1 now reach the intent as-is. Whether the options parser above this method does its own range checks still needs a look. The test that expects failure for activityHeightResizeBehavior 3 with initialHeight 1.0 no longer holds, so I'll remove it. A test should pin down that such values produce an intent carrying exactly the given extras.